In the settings screen's onCreate, the RelativeLayout that holds the native ad is stored in a local variable called `view`. In an Android activity that name is vague and easy to mix up with the many other views around it. Every ad branch passes this variable on, and the fallback branch hides it. A reader of the ad-selection block should be able to tell at a glance that this is the ad container. The variable should get a name that says what it is. Behaviour must not change at all.

Right now onCreate looks up R.id.ad_container and stores it in a RelativeLayout local named `view`. The block then reads the "AllNative" string from "PREFS_DATA", with "admob" as the default. It passes `view` to loadANative, showFbNativeBanner or loadAxNative, depending on the value. The two alternating modes flip the "AllNativeAds" boolean. The three-way rotation steps through "AllNativeAdsData". Any value the block does not recognise sets `view` to GONE. So the same local is used in about a dozen places, and its name says nothing about what it holds.

The whole issue is readability. `view` is the name Android code usually gives to a generic View parameter, such as the one handed to click listeners. In a long onCreate that is confusing. It also hides the link to the ad_container id it came from. I want to rename the local to `adContainer`, so that it matches the resource id and the role the branch comments describe.

I am keeping this to a pure rename on purpose. The block has other oddities the code invites me to fix. It calls prefs.getString("AllNative", "admob") again in every else-if instead of reading it once. It calls commit() and then apply() on the same editor. And the rotation gets stuck on any unknown "AllNativeAdsData" value. Each of those would change behaviour, or at least the order and number of preference reads and writes. Mixing any of them into a rename would make it harder to review. The comments already describe the stuck-rotation case, so I leave it exactly as it is here.

For the edge cases, the rename has to reach every use in the method. That covers the loadANative and loadAxNative calls in the plain, alternating and rotation branches. It covers the showFbNativeBanner calls in the "fb", alternating and rotation branches. And it covers the setVisibility(View.GONE) in the final else. The call to View.GONE refers to the View class, not the local, so it stays as is. The new name must not shadow or collide with any other local or field called `adContainer` in the class. I still need to check the rest of AppSettingsActivity for that before committing. Nothing outside this method can see the local, so no other file needs to change.

The arguments to the AdManager methods stay exactly the same. That means getApplicationContext(), the container, the `true`/`false` flags and NativeBannerAdView.Type.HEIGHT_100 are all unchanged, so the AdManager signatures are unaffected. The comments in the block already talk about "the ad container", so they read correctly after the rename and need no edits.

There is no new behaviour to test. The useful check is that the class still compiles with no leftover reference to `view` in this block. I would also run an existing or quick instrumented test of the settings screen for each "AllNative" value. That test should confirm that the ad_container view still gets loaded for the known values. It should confirm that the container is GONE for an unrecognised value. And it should confirm that "AllNativeAds" and "AllNativeAdsData" advance the same way they did before.